The Bouncy Castle implementation of PgpFactory is currently a public class named just `g`. That name says nothing about what it does. Callers and tests end up writing `new g()`, which is hard to read and hard to search for. I want the implementation to have a descriptive name that makes clear it is the Bouncy Castle-backed PGP factory. Every place that constructs it, including the PGP tests, should use that name, and behaviour should not change.

The class `g` implements PgpFactory on top of Bouncy Castle. Its doc comment says encryption goes through EncryptionOutputStream and DecryptionInputStream, and detached signatures go through Bouncy Castle's signature classes. It fixes CAST5 as the symmetric algorithm and SHA1 as the digest. Its name gives no hint of any of that. In PgpTest, four tests build their factory with `new g()`. These are the encrypt/decrypt round trip, the signed-and-encrypted message, the signed-versus-tampered message, and the detached signature test. The cause is only poor naming: the behaviour is fine, but the type is opaque. I'm renaming the class to BouncyCastlePgpFactory and moving the file to match, because Java requires a public class to live in a file named after it. I considered only wrapping it or adding an alias, but that would leave the meaningless name in the public API, so a straight rename is cleaner.

Because the class is public, every reference to `g` across the project has to be updated. That means the four test sites plus any production code that instantiates it, which still needs a look. Anything that loads the class by its string name, such as configuration or service registration files, would break silently, so I'll probably search for those as well. The existing tests already exercise encryption, signing, tamper detection and detached signatures. If they pass unchanged against BouncyCastlePgpFactory, that pins down that the rename keeps the behaviour the same.